In the "my" finance records list, loading more always returns the first page again. The request never tells the server which page is wanted, so later pages just repeat earlier records. Each load should fetch the page being asked for, so users can scroll through their full history.

The list request in FinancyRecordOfMeListFragment sends only selectType set to 1 to HttpUrl.getFinanceList(). The fragment keeps a page value and uses it in the response handler: page 1 calls adapter.setData(data), and any later page appends. But page never goes out with the request. The server probably falls back to its first page, so a load-more appends the same first batch again. That is why the comment there says page "only decides" replace versus append.

The fix is to send page to the server as pageNum, next to selectType, using the same put(..., new boolean[0]) form. I will also reword the comment so it describes replace versus append without claiming page does nothing else. I still need to confirm that pageNum is the name the finance list endpoint expects, and that page starts at 1 and goes up on load-more.

A test should check that each request carries the current page, and that page 2 brings back new records that get appended.